Several activities build their network requests with bare integers as the HTTP method, with 0 meaning GET and 1 meaning POST. The method a call uses is only clear from a nearby comment, and a wrong digit would compile without complaint. The calls should name the method they use, so that the code reads correctly and is harder to get wrong by accident. How each request behaves must not change.

In DeviceAlarmNoticeSetActivity, the load request passes 0 to the CustomStringRequest constructor and the save request passes 1. A comment next to each says "0 = GET" or "1 = POST". The same habit shows up in DeviceAlarmLinkageEditActivity, in the two password lock activities and in BurnerManageActivity. Netroid already has the method values on Request.Method, so the fix is to import com.duowan.mobile.netroid.Request and pass Request.Method.GET or Request.Method.POST in each place. I could define local constants or a small helper for this, but that would just add a second copy of values the library already owns.

The change is only correct if Request.Method.GET is 0 and Request.Method.POST is 1, matching what the comments claim. I still need to check that in Netroid's Request class. I also need to check that the constructor takes a plain int in this spot. The URLs, params and listeners stay exactly as they are. The old comments can stay for now, though they say the same thing as the constant. There is no behaviour to test beyond the build. A quick check that the alarm info load still goes out as GET and the save still goes out as POST would confirm the values line up.